Setting a sound as the ringtone from the available list runs through nested version and permission checks. The same Helper.setAsRingtone call appears in two branches, which makes the flow hard to follow and easy to break when edited. The logic should be flattened so the action lives in a single place, with behaviour on every API level unchanged.

Right now the click handler in AvailableAdapter first checks Build.VERSION.SDK_INT >= 23. Inside that branch it checks Settings.System.canWrite(context). When the permission is missing, it starts ACTION_MANAGE_WRITE_SETTINGS for this package. When it is granted, it calls Helper.setAsRingtone with the item's getYol() and getIsim(). The outer else repeats that same call for older devices. Only one case actually differs from the rest: API 23 or higher without write permission. Every other path sets the ringtone.

So I'll merge the two conditions with && into a single check, "API >= 23 and cannot write", which sends the user to the settings screen. A single else then makes the one setAsRingtone call. Short-circuit evaluation keeps canWrite from running below API 23, where it isn't available, so that guard must stay first. The comment above already describes this behaviour and needs no edit. A test should cover three cases: below 23 it sets the ringtone directly; on 23 or higher without permission it only launches the intent; on 23 or higher with permission it sets the ringtone.